The boxing circle member list screen no longer fits the shared list-screen base class in the SDK kit. That base class has moved to a new package, and its hooks and accessors now have descriptive names that other list screens, such as the offline course comments, fans/follow and album lists, already use. The circle API's member-list and delete-member calls have also been renamed. The screen should build against the current kit and API again. Its behaviour must not change: paging, the empty and error states, tap-to-retry from no-data, and reloading from the first page after a member is removed.

This activity extends the kit's list base class and reaches it through the older names. It sets the title through topViewManager(), tints the list through getListView(), and wires a NODATA tap back to LOADING through loadViewManager().setOnLoadClickListener. It registers requests with addRequestCall and fills pages by overriding loadListData. It reports results with callback.callBack and reloads after a delete with loadDetail. It also calls BoxingCircleApi.boxingCircleMemberList and delBoxingCircleMember. The base class now lives in the ui package, and the sibling list activities are being moved to getTopViewManager, getPageListView, getLoadViewManager with setStatusClickListener and changeLoadState, addRequestCallToMap, getListData, LoadDataCallback.onResult and getPageIndex/getPageSize. This screen has to follow the same path, or it stops compiling.

I could put deprecated forwarding methods with the old names back into the base class so this file stays as it is. That would leave two vocabularies alive in the kit, and the other screens are clearly converging on the new one. So I'll migrate the call sites here. I'll also switch to getBoxingCircleMemberList and deleteBoxingCircleMember. I still need to confirm that BoxingCircleApi exposes those names with the same argument order: circle ID, member ID or page index, page size, then the success and error callbacks.

The part most likely to go quietly wrong is the override. If getListData doesn't exactly match the base class hook's signature, it becomes an ordinary new method and the list never loads. The @Override annotation has to stay so the compiler catches that. The same care applies to the reload after a delete. I'm replacing loadDetail() with onPageLoad(), which is probably the base class's entry point for fetching the current page. I need to check that it clears or replaces the existing items when the page index is 1, rather than appending to them. Otherwise the removed member would stay visible.

The result mapping stays exactly as it is. Code 100 passes response.object. Code 101 passes an empty ArrayList, so the base class can show the no-data state. Any other code, and any request error, passes null. The delete path keeps its asymmetry on purpose. It dismisses the progress dialog, toasts the server message, and only on code 100 resets setPageIndex(1) and reloads. Its transport error still goes to RequestErrorHandler.handleError with the page context. The black list background and the tap-to-retry from NODATA should stay the same, just reached through the new accessors.

For testing, the first check is that the module builds against the renamed kit. Beyond that, a test should stub the member-list API and check the callback for each case: the page on code 100, an empty list on 101, and null on any other code or an error. A second test should check that a successful delete sets the page index back to 1 and triggers a fresh first-page load, and that a failed delete leaves the list alone. A third should check that tapping the no-data view moves the load state to LOADING.